The family repository's method names do not match the endpoints they call. updateIsland sends an apply-member request and fetchUrl submits a family image change, which makes the view models misleading. The repository methods should be named after what they actually do.

The repository implementation forwards several methods to a familyApi endpoint with a different, truer name. updateIsland calls familyApi.applyMember, updateFamily calls giveReward, kickMember backs the invite-member flow, and so on. In FamilyViewModel, the join request passes an optional familyId through updateIsland. After the uploaded file's URL is obtained, it goes through fetchUrl, which really changes the family image. Anyone reading the view model is misled about what hits the server. I'm renaming the interface methods to match the endpoints they wrap (applyMember, changeImage, inviteMember, startPk, joinPk and the rest), not adding wrappers or comments, because the mismatch itself is the defect.

The behaviour must not change. The parameters, return types (Observable versus Single) and transformers all stay the same. Every caller has to be updated together: FamilyViewModel, FamilyInviteMemberViewModel, IslandViewModel and FamilyRankViewModel, and probably other users still need a look, since compilation will flag any I miss. A test should confirm that each renamed method still hits the same endpoint with the same params, for example that applyMember includes familyId only when it is non-zero.